On the home video screen, pressing the system Back button while the video is in full screen leaves the activity entirely instead of just exiting full screen. Back should collapse the video back to its normal inline position, the same as tapping the on-screen close-full-screen button.

Right now setVideoView finds close_full_screen_bt, which is the close-full-screen control, and keeps it only in a local closeScreen variable. As far as I can see, full screen works by attaching childView to homeVideoActivityRl. Nothing in the activity handles Back, so BaseActivity's default runs and the screen finishes even while the video is full screen.

I'll keep a reference to the close button in a field and override onBackPressed. The method checks that the button exists, that childView is non-null, and that childView's parent is currently homeVideoActivityRl. If all three hold, it calls performClick so the restore logic stays in one place. Otherwise it falls back to super.onBackPressed. Checking the parent keeps me from adding a separate full-screen flag that could drift out of sync with the layout. A test should check both paths: Back in full screen restores the inline layout and keeps the activity open, and Back in normal mode still finishes it.